ScanPayDialog is full of redundant casts on the results of findViewById, such as (TextView), (EditText) and (Button). The IDE flags these as warnings. The casts add noise and hide useful lint output. The dialog's behaviour must stay exactly the same. This cleanup belongs to a wider pass removing unnecessary casts across the payment and sellout code.

In initView, titleTv, amountTv, payCodeEt and queryBtn are assigned from findViewById with explicit casts to TextView, EditText and Button. The enter-key listener also casts findViewById(R.id.sure_btn) to Button before calling performClick. When findViewById is the generic form that infers its return type from the target, these casts do nothing. I assume that is the case here, since the warnings point at them, but BaseDialog's findViewById probably deserves a quick check. Dropping the casts lets the target field or local type drive inference.

Runtime behaviour is unchanged. If a layout id ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the logic around paywaykey, the queryBtn visibility or the key handling. The same cleanup is going into QrCodeDialog, SelloutActivity and the adapter. No new test is needed beyond confirming that the dialog still inflates and that pressing enter still triggers the sure button.